Players have no way to actually use the "die" feature: the procedure that deals 1000 damage and announces "Looks like someone gave up..." exists, but nothing triggers it. Typing /die in game should hurt whoever typed it, using dry-out damage, and tell every player on the server once. Calls made from a client level should still do nothing.

Today DieCommandExecutedProcedure is only exercised directly, in Part004And005ProcedureTest, against a Game.Target mob on the server level. That test expects a different damage type (DamageTypes.f_268433_) from the dry-out type the command should deal. No command dispatches to the procedure, so players cannot reach it. I'll add a small DieCommand that registers the literal "die" with the dispatcher. It takes the source's entity and level and passes both to the procedure, so the damage lands on whoever typed the command. I'll also switch the damage source to dry-out (DamageTypes.f_268482_). Where command registration is hooked into the mod still needs a look, so the dispatcher actually gets DieCommand.register. The console can run commands without an entity, so I need to check that the procedure tolerates a null entity.

The old direct test goes away, and an end-to-end one goes in CommandTest using the existing run(server, player, "die") helper. The player's max health and health go to 1024, so 1000 damage should leave exactly 24. The test should pin four things. The remaining health. That the last damage source is dry-out. That both the typing player and a second player each get the message exactly once. And that a separate call with a ClientLevel adds no messages at all.